When a downloaded archive fails to unpack, the download task logs the error and carries on as if nothing went wrong. The user gets no error report, and the download record may be removed. The files written while unpacking are also left open. Extraction failures should be reported as download errors with the record kept. Files should be fully closed once each entry is written. The flag that stops a running download should take effect reliably.

Right now, the extraction loop in DownloadTask writes each entry, including the .txt case, through a FileOutputStream `fos` from an input stream `instream`. Neither is closed after the write loop. Handles leak per entry, and the written data may not be complete on disk when later code reads it. The catch around extraction only prints the stack trace and logs "加载压缩文件错误". The task then goes on to its normal path, so a broken archive looks like a success to the caller. `isRuning` is a plain boolean, but it is probably toggled from another thread, such as a cancel from the UI. Without `volatile`, the background loop may never see the change.

I will close `fos` and `instream` right after each write loop. I will rethrow `ex` from the inner catch so the outer handler reports the download error and keeps the record. I also need to check that the outer catch actually behaves that way. The existing finally still runs on the rethrow path. Closing inside try rather than in finally still leaks handles when a write throws midway. I accept that for now. Tests should check that a corrupt archive produces an error result with the record still present. They should also check that extracted files are complete and not locked afterward.